The background thread that flushes pending map data to disk still refers to the old `ChunkLoader` type. That class is being renamed to `PersistentMapCache` across the project. Until the thread follows the new name, it no longer compiles against the code around it. The thread should keep writing the pending map the same way as before.

Right now `ChunkLoaderThread` holds a `ChunkLoader` reference, and its constructor takes one. Its run path calls the static helpers `writeAll`, `getDataFile`, `getTempFile`, `getBackupFile` and `clearRunning` on that class. The write happens in a try block, and `clearRunning(loader, false)` runs in the finally block. Because the owning class is being renamed, every one of those references breaks. The fix is a plain rename: I change the field type, the constructor parameter and each static call to `PersistentMapCache`.

I keep the static accessor style and the argument order exactly as they are. The helper names probably stay the same on the renamed class, but I still need to check that. I am not touching the try/catch/finally structure, the phase handling or the `DEBUG` flag. I am also leaving the thread's own name alone, because renaming it would mean chasing more callers for no gain. Whoever constructs this thread has to pass a `PersistentMapCache` now, and I need to look at those call sites.

For tests, the useful checks are these:
- The project compiles.
- A flush still writes the data file.
- The running flag is cleared even when the write throws.